The Bigfoot entity's target-selection setup doesn't compile cleanly. The nearest-attackable-target AI task is built with a cast on the target class that the compiler rejects or warns about. The mod has to build, and Bigfoot's targeting behaviour has to stay as it is.

In EntityBigfoot's AI setup, the entity registers an EntityAINearestAttackableTarget on field_70715_bh at priority 5. It passes EntityLivingBase.class with a cast to Class<EntityLivingBase>, then 0, true, true, and a Predicate<EntityLivingBase> lambda. The lambda excludes the entity itself, other EntityCustom instances, EntityAnt.EntityCustom, and EntityCreeper. That cast is redundant, because EntityLivingBase.class already has type Class<EntityLivingBase>. I think the explicit generic cast on a class literal is what makes the compiler complain here, perhaps together with how the raw constructor call is inferred.

The simplest fix is to drop the cast and pass the class literal directly. I'll keep the Predicate cast on the lambda, since the lambda probably needs a target type to pick the right overload. The priority, the flags and the exclusion logic stay exactly as they are, so behaviour doesn't change. Other entity files that use the same cast pattern may need the same cleanup, and I still need to check them. The build itself is the main check. Beyond that, Bigfoot should still target living entities while skipping creepers, ants and its own kind.